In LiveUserCustomerBaseInfoFragment, the code that builds and sends the game join request appears in four places. Each copy stores the JSON payload in a local named `obj`. The name says nothing about what the object holds. That makes these blocks harder to read and review next to the other JSON handling in the same long methods. Please give the payload a descriptive name in all four places. Nothing should change at runtime: same keys, same values, same send call.

Today, four separate branches in this fragment build a JSONObject called `obj` and pass it to `mHostModel?.getGameSender()?.send(...)`. Each one puts "type" as 1, then "game_id", "show_id" and "anchor_id". Two copies take their values from a `data` object and build "show_id" by prefixing "lgwp_" to `data.getIntValue("show_id")`, splitting on "_" and parsing index 1. The other two take `id` and `roomBean.anchorId` and parse "show_id" from `stream.split("_")[1].toInt()`. There is no functional bug here. The need is readability. `obj` is a generic name, and these blocks sit in long nested branches where `data` is also JSON, so a precise name helps a reader see at once that this is the outgoing game request.

I'll rename the local to `gameRequest` in every copy. Each copy is its own local inside a separate branch, so reusing the same name does not shadow anything.

The duplication itself invites a bigger refactor: pull the four copies into one helper that takes game id, show id and anchor id. I'm holding off on that. The copies get their inputs differently, and the `data`-based show_id expression is roundabout enough that folding it into a helper risks changing how a bad value fails. Right now, an odd stream in the `roomBean` paths throws from `toInt()`, as the existing comment warns. A helper could hide or move that failure. A pure rename keeps the behaviour exactly as it is, including that comment and its explanation of the "lgwp_42" case. It also keeps review trivial.

For edge cases, I have to rename every use of the local, including the final `send(...)` argument, in all four spots. Missing one would either fail to compile or, worse, pick up some other `obj` in an enclosing scope. I should check that no other variable named `gameRequest` or `obj` is in scope at those points, so I don't bind to the wrong name. The keys, values, the early `return` guards before each block, and the `isLinkGoing` branches around them all stay untouched. Nothing outside the fragment refers to these locals, so no other file needs to change.

A test, if one exists for this path, should pin down the payload sent through the game sender: "type" equal to 1, the expected "game_id", "anchor_id", and "show_id" parsed from the part after the underscore. This applies to both the `data` path and the `roomBean` path. Beyond that, it is enough that the project compiles.